Saving a new nickname on the edit-user screen crashes when the request fails, for example with no network, because the failure response is null. Even when the server answers with an error, the in-memory user keeps the unsaved nickname. A failed save should show a readable error, "network error" when nothing came back. The user should keep the nickname that is actually stored.

Today the save handler sets the new nickname on the user object before it starts SaveUserTask. doInBackground catches any exception from ApiClient.saveUser and leaves json null. onPostExecute dismisses the dialog and then calls json.getString("status") directly, so a null result throws. When the server returns a non-"0" status, only the message is toasted, and user still holds the nickname that was never saved. I could move setNickname until after success, but the request sends user itself, so it has to carry the new name. I will keep the early assignment and undo it on failure by reloading from the stored copy, user = mApp.getUser_2(). The comment by setNickname must then say the saved nickname is kept.

For the null check, I will guard the success test with json != null. In the else branch I toast getString(R.string.login_error_again_connect) when json is null, and the server message otherwise. The doInBackground comment needs the same update. Tests should cover three cases. A thrown exception gives the connection toast with no crash. A "-1"-style status gives the server message. In both failure cases user's nickname matches what getUser_2 returns.